The forgot-password "select number" screen relies on helpers whose names (`a_2.e` for loading drawables, `d_2.b` for building navigation arguments) are unclear. Nobody can tell what they do without opening them. The OTP view model's send method is also being renamed across the app, so this screen has to follow or it will stop building. The screen should load its backgrounds and pass navigation arguments through the standard AndroidX utilities, and call the view model's renamed send method. Behaviour must not change: the same OTP channel, the same navigation keys and the same background swaps.

Here is what the fragment does now. When the user confirms, it builds a `RequestOtp` with action "reset-password" and the phone number, then hands it to `viewModel.sendOtp`. If `viewModel.isEnabled` is true, the channel is "mdn". Otherwise it compares `label8Text` with `label4Text`: a match still sends "mdn", and a difference sends "contact". Two selection handlers swap backgrounds on `contentLayout`, `footerLayout` and `label6Text` through `a_2.e(context, id)`, each inside `context?.let`. When the OTP result comes back, navigation to `enter_otp_mobile_client_fragment` uses `d_2.b` with either "phone" to the number or "blocPeriod" to the block period.

There are two reasons to touch this file. First, `a_2` and `d_2` are opaque. Their call shapes, a context plus a drawable id and a list of key-to-value pairs, match `ContextCompat.getDrawable` and `bundleOf`, but a reader cannot confirm that from the names. Second, the OTP send method on the view model is being renamed to `callSendOtp`. The same rename is happening in the choose fragment, the Wi-Fi number screen, the change-offer steps, the forfait recap, the forgot-password entry screen and the balance screen. This fragment has three call sites that must move with them.

I'm using `ContextCompat.getDrawable` and `androidx.core.os.bundleOf` directly. I'm not wrapping them in new helpers, and I'm not falling back to `resources.getDrawable`. The AndroidX calls are what other screens are moving to, since the Wi-Fi screen is switching to `androidx.core.os.bundleOf` in the same step. `ContextCompat` also handles the theme and API-level differences that the older resources call does not. Both keep the exact call shape, so each replacement is one-for-one and carries little risk.

A few edge cases need care:
- **Null context.** When the context is null, `context?.let` already leaves the background null, and that stays as it is.
- **Argument keys.** The key "blocPeriod" is spelled oddly, but the OTP screen probably reads it by that exact string, so I keep it unchanged. The same goes for "phone".
- **Result clearing.** `viewModel.clearSendOtp()` after handling the result is not part of the rename and keeps its place.
- **Channel logic.** The branch logic that picks "mdn" or "contact" must stay exactly the same. Only the method name at each call changes.

Other work follows from this:
- The view model needs the method actually renamed, along with any other callers not yet updated. I'll search the project for remaining `sendOtp(` uses on these view models.
- I need to check whether `m1.a_2` and `v1.d_2` are still imported anywhere else before considering them unused.
- The `bundles.bundleOf` import being dropped from the Wi-Fi screen suggests a parallel helper that deserves the same check.

A test should pin down three things:
- **Channel choice.** With `isEnabled` true the request carries "mdn". With it false and matching labels it is also "mdn", and with differing labels it is "contact", all through the renamed view model method.
- **Navigation arguments.** A successful send navigates with a bundle containing "phone", and the blocked-period path carries "blocPeriod".
- **Backgrounds.** Each selection handler applies the expected drawable ids to the three views, and the two handlers swap the bordered and plain rectangles between `contentLayout` and `footerLayout`.